The sports guide screen builds its layout in code, and it is full of bare magic numbers. Layout sizes are written as -1, and orientations are written as 0 or 1. Anyone reading buildRail, buildHero, buildGuide or guideRow has to remember what those values mean, and a typo such as 0 for 1 would silently flip a layout. I want this screen to read the way the other activities are being brought to read, with named Android constants for fill-parent sizes and for horizontal and vertical orientation. The rendered layout must not change at all. This is a readability cleanup only.

In SportsActivity every view is built in Java, and the layout parameters use raw integers throughout. A LayoutParams width or height of -1 means fill the parent. setOrientation(1) means vertical and setOrientation(0) means horizontal. These appear across the rail, the hero panel, the guide header, the guide rows and the empty-schedule message. The behaviour is correct, but the intent is hidden. A reader has to know that -1 is MATCH_PARENT and which orientation is 0. That slows down review and makes it easy to get wrong when tweaking a layout.

The fix is to name each value at the place it is used, with no change in meaning. For sizes I'll statically import ViewGroup.LayoutParams.MATCH_PARENT. It is a compile-time constant equal to -1, so every substitution is exact and produces the same bytecode. For orientation I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. Those are already reachable through the LinearLayout import and read clearly without a static import. Other activities in the package are getting the same MATCH_PARENT static import, and WRAP_CONTENT where -2 appears. Using the same style here keeps the codebase consistent. This file seems to use no -2, so I'll import only MATCH_PARENT and avoid leaving an unused import.

I could have added a small helper, something like a fill() factory for LayoutParams. But the params are of three types here: LinearLayout.LayoutParams with and without weight, and FrameLayout.LayoutParams. A helper would need overloads and would hide which parent type is in play, which matters for the weight arguments. Plain constants keep each call unchanged except for the literal. I also won't touch the dp() values, the place() coordinates or the weights such as 0 width with weight 1 or 2. Those are real measurements, not sentinel values.

The edge case to watch is replacing only the literals that really are sentinels. A 0 passed as a LinearLayout width alongside a weight means zero size, not an orientation, so it must stay 0. In the times row, the first argument 0 in new LinearLayout.LayoutParams(0,dp(30),1) stays as it is. Only setOrientation arguments become named constants, and only -1 sizes become MATCH_PARENT. The rail's addRail helper is also reused for the "Browse" button in the empty guide state, so its fill-width change covers both uses.

Beyond this file, the sibling activities need the same treatment so the convention holds across the project. PlaylistTestActivity, CatchUpActivity and LibraryActivity use -1 and -2 in the same way. Other files probably do too and still need a look. Each one gets only the imports it actually uses.

For verification there's no logic to unit-test. The meaningful check is that the screen renders identically: the rail fills its column, the matchup scene fills the hero's height, and the guide header and rows stretch across the grid. The rows also keep their focus and click behaviour. A layout or screenshot comparison of the sports screen before and after would pin that down. A build with lint confirms no stray unused imports or type mismatches.